The ad preloader no longer lines up with the classes it works with. Its calls to the timeout callback, the load config, the ad delegate and the request use names and argument forms those collaborators do not currently offer, so preloading breaks. The preloader should use the callback, config, delegate and request as they are now defined, keeping its existing flow: serve a valid cache, poll when needed, load the next ad, and report the ready state.

Today AdPreloader calls timeoutCallback.deliver(true) when a valid cache exists. It gates polling on config.needsLoad(). In loadNext it calls adDelegate.resumeLoad() when a delegate is set; otherwise it clears config.loaded and picks loadAsync or scheduleLoad based on config.asyncLoad. In updateCacheState it calls setSceneFlag(config.adPositionType, isCacheValid) on the request. These names no longer match the callback, config, delegate and request types. CachedAdLoader needs the same kind of alignment with its loader, source and controller accessors. I plan to point each call site at the member that exists now: accept, isEmpty, getAdInfo, enabled, and updateReadyState, which takes String.valueOf(config.position). I could add old-name aliases to the collaborators instead, but that leaves two vocabularies in place, so I fix the call sites.

Some of these are not plain renames. Polling now depends on config.isEmpty(), the loadNext branch on config.enabled, and the delegate path calls getAdInfo(). I still need to check that each means what the old member meant. The null checks on getRequest() and adDelegate stay as they are. Tests should cover four things: the valid-cache path passes true to the callback; loadNext with a delegate calls only the delegate; loadNext without one resets loaded and picks the path that matches enabled; and updateCacheState sends the position as a string together with the validity flag.